Dialogs built with ToastDialogV2.Builder are configured with bare numbers, such as 273 for a single button and 277 for no title, in HealthButlerPopup and many other screens. Readers cannot tell what each value means, and mistakes are easy to make. Callers should say the intended layout by name instead.

In HealthButlerPopup, both call-failure branches dismiss the popup and then show a ToastDialogV2 using setBtnStatus(273) and setContainsTitle(277). That is a single button with no title, as I read the values used elsewhere. The same literals appear across the app: 273 and 274 are passed to setBtnStatus, and 275 and 277 to setContainsTitle. Nothing at the call site says which is which. Confusing 274 with 275, or passing a title value to the button setter, would compile without complaint.

I will refer to the named constants on ToastDialogV2: TOAST_SINGLE_BTN, TOAST_MULTIPLE_BTN, TOAST_CONTAIN_TITLE and TOAST_NOT_CONTAIN_TITLE. That way the dialog class stays the single source of truth, and no constants get copied into each caller. Each name must map to the same number as before so behaviour does not change. I still need to check the values inside ToastDialogV2 itself. Every other caller, including ToastDialogV2Test, should switch over at the same time. The existing test, which builds a dialog with a title and one button, should still pass unchanged in behaviour.